Comments that contain characters other than letters and spaces get mangled or lost when they are posted. A name like "Somchai & Co" or a comment like "nice view #1 = 100% + more" should reach the server and show up in the list exactly as typed, but today only spaces survive. Separately, if the user closes the place screen while an add-comment or load-comments request is still in flight, the late answer crashes or misbehaves. Late answers should simply be ignored.

Today the dialog's OK handler reads the name and comment text and only replaces spaces with "%20" before Addcomment_Post concatenates them into the AddCommenttravel query string. So "&", "#", "=", "%" and "+" all go into the URL raw. An "&" splits the parameter, a "#" cuts off the rest as a fragment, and "+" or a stray "%" gets decoded into something else on the server. The fix is to percent-encode each value as a whole with Uri.encode, which turns "nice & new" into "nice%20%26%20new". I also update the comment above it to describe this behaviour.

Encoding by hand is not enough on its own. AsyncHttpClient applies its own URL encoding, and according to the comment I'm adding, it decodes the values before encoding the URL. That would undo my encoding, and a literal "%" typed by the user could then be misread. So on the client in Addcomment_Post I call setURLEncodingEnabled(false) and let the pre-encoded values go through untouched. The other parts of the URL, the server base and the travel id, probably need no encoding, but I should check that the id never holds unusual characters.

The second problem is the response handlers. They call getActivity().getSharedPreferences(...) and then draw the list. If the fragment has been detached by the time the answer arrives, getActivity() is null and this throws. In both success handlers, after decoding the response text, I return early when getActivity() is null. Nothing needs to be stored or drawn for a screen that is gone.

The tests should pin down a few things. A comment full of special characters should round-trip exactly, both in the rendered row and in the GetCommenttravel output. An add that is sent and then answered after the activity is destroyed should not crash. A load of comments that arrives after closing should not crash either, and a freshly opened place should still list the comments.